The key filter's parcel creator is hard to read and review. Its write and parse methods use single-letter locals such as i, j and k, and they call accessors on KeyFilterImpl with unclear names like JI() and JJ(). A reader cannot easily tell which value is the version, which is the inclusion list, and which is the field header or end bound. The sibling filter creators have the same problem. I want this code to say what it does, so that changes to the parcel format can be checked with confidence. The wire format and parsing behaviour must stay exactly as they are.

Right now writeKeyFilter opens an object and writes field 1 as an int from JI() and field 2 as a typed list from JJ(). It then closes the object using the start offset it stored in i. parseKeyFilter reads the object header into i and loops while dataPosition() is less than i. Each field header goes into k. Id 1 sets j, id 2 sets localArrayList from the Inclusion CREATOR, and any other id is skipped. If the position does not land exactly on i, it throws "Overread allowed size end=" with that bound. The logic is sound, but nothing in the names says what each value means.

I want meaningful names and no change in behaviour. The locals become start, end, header, version and inclusions. The accessors become getVersion() and getInclusions(). I could add a comment beside each cryptic name, but comments drift. I could also add the new accessors alongside the old ones, but then two names would exist for one thing. A plain rename is cleaner. So KeyFilterImpl itself needs its accessors renamed, and every other caller of JI() and JJ() needs a look. The same renaming applies to the relation, context-data and time-interval creators, so all the creators read alike.

Behaviour has to stay identical. The field ids, their order and the false flag on writeTypedList stay the same, and so does the exception text. Two edge cases must keep working. If field 2 is absent, the filter is still built with a null list, not an empty one, and if field 1 is absent, version stays 0. Case 2 has no break, but it is the last case, so nothing falls through. I'll keep that shape rather than tidy it.

A test should write a KeyFilterImpl with a known version and inclusion list, parse it back, and check that both values survive. It should also parse an empty object and check for version 0 and a null list. Finally, it should build a parcel whose field overruns the declared end and check that SafeParcelReadException is thrown with the same "Overread allowed size end=" message.